The teacher-visit list crashes when a teacher has a previous note but no date for it, because the date "d" did not parse. Such rows should still display the note, with the date cell left blank, instead of bringing the screen down.

In EnseignantAVisiterAdapter, for each EnseignantVisitue9 row, a note of 0 leaves both the ancienneNote and ancienneDate cells empty. Any other note is shown, and its date is formatted with dateFormat2.format(getDateNote()). The existing comment already warns that dateNote must be non-null or format throws. That assumption fails when the stored "d" value does not parse: the note is set but the date is null, and format throws while the row is being bound.

I'll keep the note-0 rule as it is and guard only the date. A null getDateNote() gives an empty string, and the note text still shows. I'm choosing this over dropping the note entirely, because the note itself is valid and worth showing. Fixing it in the parser is an option, but it still needs a look, so I'll handle it where the date is displayed. I'll also update the comment. A test should bind a row with a nonzero note and a null date and check that the note shows with a blank date. It should also check that a note of 0 still leaves both cells blank.